The layout constants at the top of the confirm script are cluttered. Each one wraps an int literal in a redundant (int) cast before passing it to new Integer, as in new Integer((int)320). The literals are already ints, so the casts add noise and make the sizes harder to scan and keep consistent with the comments that describe them. The constants should read as plain numbers. The values, types and behaviour of the confirmation view, caption and buttons must stay exactly as they are.

Right now every static Integer field in confirm is built as new Integer((int)N). That covers confirmationWidth, confirmationHeight, confirmationTop, androidCaptionHeight, captionHeight, androidCaptionTop, captionTop, captionWidth, captionBorderRadius, sendButtonTop, buttonWidth, buttonHeight, buttonFontSize and cancelButtonTop. Every N is a plain decimal int literal such as 320, 480 or 28, so the cast is a no-op. It only makes the declarations longer and pushes the numbers away from the names the comments refer to. Those comments say the 260 caption and the 280 buttons fit inside the 320 view, and that send spans 28 to 74 with cancel at 78.

I'm dropping the casts and keeping new Integer(N) with the same literals. I could also switch to Integer.valueOf or autoboxing, since new Integer is a deprecated constructor. That would be a separate choice, though, because it changes object identity semantics. I'd rather not mix it into a pure readability cleanup of these fields. The companion change in header follows the same spirit: it strips redundant (Object) casts and an unused headerView local while leaving the calls themselves intact. I'm keeping this file to the same narrow scope.

There are no edge cases here. Removing an int-to-int cast cannot change any value, and every literal keeps its number. The layout relationships therefore hold exactly as the comments describe: 28 + 46 = 74, followed by a 4-unit gap before 78. Nothing else should have to change. A test, if any is wanted, would check that the fields still hold 320, 480, 500, 40, 30, 54, 49, 260, 15, 28, 280, 46, 18 and 78.